Two test suites each walk Luc's account through e-mail and password up to the two-factor code field. SessionJobsTest has a private helper for this, and TrustedPhoneJobsTest repeats the same steps inline. Both suites should share one way of reaching that step. The harness also carries a screenshot debugging aid that the suites should not keep. The agenda test should stop depending on native graphics mode.

At present SessionJobsTest has a private codeStep() that launches the app, types luc.bernard@cabinet.test and luc-pass, clicks "Se connecter", waits for "Code de double authentification" and returns app.top as a LoginScreen. TrustedPhoneJobsTest repeats those same five steps inline and then reads the ticket by casting app.top itself. Both classes extend JobHarness, so I am moving codeStep() into the harness as a public function, next to the other sign-in helpers that end on waitFor("Aujourd'hui"). Then SessionJobsTest drops its private copy. TrustedPhoneJobsTest calls codeStep() and takes the ticket from the returned login. A shared base helper fits better than making one test class depend on another.

I am also deleting screenshot() from the harness. It writes PNGs under target/screenshots by drawing the decor view. AgendaJobsTest was probably its only reason for the NATIVE GraphicsMode annotation, so that annotation goes too. Without it, the new-appointment test should no longer just wait for "13:00". Instead it picks the day title and the time through the dialogs, confirms each with "OK", and waits until app.dialog is null and "OK" is gone before typing the patient name. I still need to check that nothing else calls screenshot(). The tests themselves pin down behaviour: the code step signs in, and an enrolled account gets the fingerprint prompt instead of the code.